When a user logs in again while a gateway connection is still running, the client should drop the old connection and come back on a new one. Today the new connection can end up closed or lost right after it opens, so the client stays offline.

In the login path, when the state is not 2, the code sets m_Restart and calls closeSocket(). closeSocket() clears the streams, then starts a thread that reads m_Socket only when it runs, closes it and sets it to null. If the connection thread has already logged in again by then, that late thread closes the new socket and nulls the field. My fix is to copy the socket into a local inside closeSocket(), close that copy, and null m_Socket only if it still refers to the same socket.

For the restart itself, I close m_Socket directly instead of calling closeSocket(). The blocked read then fails and the running thread goes round to log in again. This probably also keeps the streams from being cleared under that thread while it still uses them. If m_Socket is null there, the catch prints the exception. A test should start a login while connected, let the old cleanup finish late, and check that the new socket stays open.